The exercise screens name their button variables in ways that don't match the views they hold. In M2 the "left" button is called `weiter`, and the same name is reused for the Intent in its click handler. Readers can't tell which view or object is meant. Variables should be named after their layout ids, with no change in behaviour.

In M2, the ImageView found by `R.id.left` is stored in a local called `weiter`. Its anonymous `onClick` then declares `Intent weiter` to start P2. This compiles, because the inner method's local shadows the outer one. Still, the same word names two unrelated things a few lines apart, and neither matches the view id. The other activities have the same drift: `fwd`, `sig` and `device` for `continuar`, `back` and `attend` for `pausa`, `chia` for `buttonShare`.

I'll rename the ImageView to `left`, matching its id, and the Intent to `intent`, following the pattern I'm applying elsewhere. The same fix goes into P8's info handler, which reuses `regreso` for both a LinearLayout and an Intent. I'm not adding a field or a helper, because this is only local naming.

Behaviour must stay identical. Pressing left still sets the pause flags, optionally queues the TTS text, starts P2 with `overridePendingTransition(0, 0)`, and probably still finishes the activity. A quick manual check of that navigation is enough, since no logic changes.